Deleting an address crashes the app or silently hangs when the network call fails, for example when offline or on a timeout. The delete flow should report a failure to the user, record the error for tracking, and not leave the response open.

Right now the delete-address coroutine on Dispatchers.IO calls client.newCall(request).execute() and reads response.body?.string() with nothing around it. An IOException from execute(), or from reading the body, escapes the coroutine. That probably crashes the app, or at least means onDeletedAddressFailure never fires, so the UI never hears back. The response is also never closed. The Gson parsing below already has its own try, but that runs too late to catch this.

I'll wrap the call and the read in a try expression that produces responseBody, and use `use` so the response is always closed. In the catch I'll call onDeletedAddressFailure with "Something went wrong", report to ApiErrorTracker.trackError under Screen.MY_ADDRESS.key with "deleteAddress", and return@launch so parsing never runs on a missing body. A test should fake a network exception and check that the failure callback and tracker both fire once and the success path never does.